The settings-screen tests press buttons by calling performClick straight on the views: logout, the confirm button of the logout dialog, check-for-update, the update dialog's button and the install-permission button. That is not how a user presses a button. The app guards its clicks against double taps, so presses fired in quick succession may be dropped or may pass when they should not. The tests should press every button the way a person would, through the same shared helper the other screen tests use, so that their results mean something.

Right now the test presses each button with a bare performClick. In the logout test it clicks tv_out_login and then, at once, tv_sure on the latest dialog. In the update test, clicks on ll_check_update, tv_version_complete and btn_ok follow each other with only runUntil waits in between. The app has its own click guards: the test app already refers to AntiShake, DoubleUtils and butterknife's DebouncingOnClickListener. A second click that comes soon after the first may be swallowed, or the test may pass only because of how those guards happen to be set up. Either way, a bare performClick is not what a user does.

The helper in the reminder test shows the pattern: wait, idle the main looper, then click. That pattern belongs in one shared place, and I am making it the app-level Ui.tap, which other test files also start to use. So here I import Ui.tap statically and send every press through it, dialog buttons included, instead of keeping a private sleep-and-click copy in this class. I leave the other steps as they are: the waits with TestApp.runUntil for the version text and for the dialogs, the dialog lookups, and the assertions on nextScreen and SPUtils. Whatever Ui.tap does about the guards should sit in that one helper, not be spread across the tests.

The existing assertions already check that each tap got through. Logout has to land on InputPhoneActivity with isLogin cleared. The update path has to show 9.9.9 and end on ACTION_MANAGE_UNKNOWN_APP_SOURCES. If a guard swallows a tap, these fail or time out. Login now runs through the real login screen, so I still need to check that the guard state left over from that login does not block the first tap here.